Toast calls in ModeChangeActivity pass raw integers (0) as the duration argument instead of the Android duration constants. The same pattern appears in other activities in the app. Lint flags these calls, and a bare 0 or 1 hides whether the message is meant to be short or long. Every toast in this activity, including the mode-switch success message and the search-complete messages, should state its duration through the framework's named constant. What the user sees should stay the same.

ModeChangeActivity shows toasts in a few places. One is the handler branch that starts the next activity, finishes, stops the socket through myapp.stopSocket() and reports "模式转换成功". Another is a similar success path that opens APListActivity. The rest are two callbacks that report the search result, onTimeOut and onDismiss, where the message depends on whether aiadapter.getCount() is greater than zero. Each of these calls passes the literal 0 as the duration. The code works, but the literal is an int where Toast.makeText expects one of its duration constants, and a reader has to remember that 0 means short.

All of these are 0, so each one becomes Toast.LENGTH_SHORT. Since 0 is the value of LENGTH_SHORT, how long each toast shows does not change. I'm not adding a shared toast helper. The change is purely mechanical, and routing calls through a helper would widen it for no gain.

The same cleanup is happening in MainActivity and APListActivity. There, literal 1 maps to Toast.LENGTH_LONG, and I must keep that mapping exact so no long toast turns short. In this file I should search for any remaining makeText call with a numeric duration so none is missed. The strings and the branch logic stay as they are. No behavioural test applies. A lint run with no WrongConstant warnings on makeText calls, plus a quick manual check that the toasts still appear for the same length, is enough.